Some names in the board rendering and input code say something other than what they mean, and that makes the win and stage-finish logic easy to misread. In the painter, a local called "won" is true for any finished stage, not only a cleared board. "summit" means "board cleared". The view's "onDraw" callback means drawing a card from the stock, yet it reads like the Android rendering hook. Rename these so each says what it means. Behaviour must not change.

In BoardPainter's main draw path, the local `won` is set to `hud?.stageFinished ?: game.won`. When a HUD exists it is true for every finished stage, so the name conflicts with the nested `game.won` check that gates the rain. The comment above it already draws this line: the banner shows on any finished stage, and the rain needs a cleared board. I'm renaming the local to `finished` so the outer and inner conditions read differently. In `drawBanner`, `summit` is just `game.won`. It picks the yellow accent and the "STAGE n WIN" title, so `cleared` fits better and matches the "board cleared" text. These are local renames only, and the `when` branches, strings and colors stay the same.

The callback `onDraw` on BoardView is the other problem. View already has an `onDraw(Canvas)` method, so a property with that name is confusing to read, even though it has a different signature. `onDrawFromStock` says what the stock tap does. Changing the property means updating where it is called in the stock hit test and where MainActivity assigns it. I still need to check the project for any other uses of the name. No test is needed beyond confirming the build compiles and that tapping the stock still draws a card.